Flattening table content in StructTransformer crashes with a NullPointerException when a table cell has no content, that is, when getContent() returns null. The comment in the code says that toBunches already handles such cells, but the paths that flatten rows and cells into sentence lists (the table-row and direct-cell branches in two methods) do not. Documents with empty cells should transform cleanly, with those cells simply contributing nothing.

Today, when the group list holds rows, each TPITableCell's getContent() is handed straight to sentenceList.addAll. When the list holds TPITableCell instances directly, each cell's content is added the same way. ArrayList.addAll throws on a null collection, so one empty cell aborts the whole transform. The pattern shows up in two methods. The later one then passes the collected sentences to sentencesToParagraphs. The comment in the first method even admits this is inconsistent with toBunches, which skips null cell content. The fix is to guard each of the four addAll calls with a null check on the content and to reword that comment, since it will now say the opposite of the code.

I could instead make getContent() return an empty list, but that belongs to another type and might affect other callers, so a local guard matching toBunches is the lower-risk choice. Empty-but-non-null lists already work and need no change. Cells inside a null row list, and null elements within content, are separate questions that I am leaving alone. Tests should cover a table whose rows include a cell with null content, and a group list of bare cells with one null-content cell. Both methods should return the other cells' sentences in order without throwing.